The module 3 exercise list fragment calls its host, its resources and the ad SDK through short, unclear accessors and types such as x(), F(), Z(), v3.a_2 and k3.f_2. It also depends on Module3Adapter and on SubsActivity constants under their old names. Since the sibling fragments and SubsActivity are moving to the standard Fragment and Google Mobile Ads APIs, a shared routine adapter, and renamed subscription keys, this fragment has to follow along. Otherwise it will not build and will be hard to read. Its behaviour must stay the same: list, tap handling, saved word data and ad gating.

Today the fragment inflates fragment_ejercicio_mirutina and does the rest of its setup in that same method. It starts MobileAds with an empty completion callback and builds an ad request. It loads an interstitial whose success callback stores the ad and whose failure callback clears the field to null. It reads the "spWords" preferences and wires a single-column GridLayoutManager to an adapter over an exercises list that loadExercises fills. On a tap it saves the row data, starts WordActivity, and then calls showAdIfAllowed. That method shows the interstitial only if none of the four SubsActivity flags read from "MyPrf2023_1" is true and the ad is non-null. The trouble is the names. x(), F() and Z() stand for the host activity, the context and the resources. Methods like e(), b() and c() stand for show, load and build. Nobody can tell that from the call sites.

The immediate need is that the surrounding code is changing under this file. Module1Fragment, Module2Fragment and Day3Module6ExercisesFragment now implement RoutineAdapter.OnItemClickListener. They reference SubsActivity through renamed subscription and purchase keys and use the real Mobile Ads classes. If this fragment keeps importing exerciseadapter.Module3Adapter and the old SubsActivity constant names, it probably stops compiling once those are gone or renamed.

I'll map each call one to one onto its standard meaning. getActivity() replaces the host lookups, getContext() replaces the context lookups, and getResources() replaces the resources lookup. For ads, MobileAds.initialize takes an OnInitializationCompleteListener, AdRequest.Builder().build() makes the request, and InterstitialAd.load takes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The ad is shown with show(getActivity()). I could keep a per-module adapter, or add a thin wrapper around the ad SDK, since the three sibling fragments repeat the same ad code. I'm not doing either here. Matching the siblings line for line keeps the four fragments easy to diff against each other, and pulling shared code out can come later without mixing it into a rename.

The ordering matters and stays as it is. startActivity runs before showAdIfAllowed, so the exercise screen opens whether or not an ad appears. The load is asynchronous, so a tap before onAdLoaded sees null and shows nothing. A failed load resets the field to null, so a stale ad is never reused through this path. The flags are still read on every tap through getPrefs rather than cached. The three subscription checks still go through isFlagEnabled and the purchase check through isFlagSet, in the same order. One thing I should look at separately is that getActivity() and getContext() can return null while the fragment is detached. The new names make that visible, and whether requireActivity() fits better here is worth deciding across all the module fragments together.

Other pieces have to line up. RoutineAdapter needs a (Context, List<ExerciseItem>) constructor, a setOnItemClickListener method, and a nested OnItemClickListener. Its callback signature must match the click handler this fragment already overrides, and I still need to check that. SubsActivity must expose firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey with the same stored keys the old constants used. Otherwise devices with existing flags would start seeing ads. The class comment naming WordActivity and "spWords" stays accurate.

A test should check that with no flags stored and a loaded ad, a tap starts WordActivity and then shows the interstitial. With any one of the four flags true, the tap starts WordActivity and shows nothing. With the ad still loading or failed, the tap opens the screen without crashing. A check that the list lays out as one column over the loaded exercises would catch a wrong adapter wiring.